The generated binding classes call text setters spread across several project-local helper classes. These go by names like bindingadapters.BindingAdapters.setText, adapters.BindingAdapters, binding.BindingAdapters and bindText, and they appear across many screens. The sign-up form, toolbar titles, alert texts and the rest should use the standard data binding text adapter instead. That gives every TextView binding one consistent, well-understood behaviour, including for null values.

In the sign-up form binding, executeBindings sends genderAlertText, toolbarTitle and nicknameAlertText through bindingadapters.BindingAdapters.setText. Other bindings use adapters.BindingAdapters, binding.BindingAdapters, or a bindText variant for the same job. PostDetailBinding2 also uses adapters.BindingAdapters for getTextString and setTextWatcher on the reply field. Having several helper classes that do one thing makes the null and unchanged-text behaviour hard to reason about. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library provides and which skips updates when the text has not changed. I am not merging everything into one of the local helpers, because that would keep a custom copy of what the library already does.

In this file the change is only the three setText calls. The visibility and enabled calls next to them stay as they are, and so does the bindingadapters.CompoundButtonBindingAdapter.setChecked call. Null values are an edge case. The alert texts and title can be null, and the library adapter has its own rule for null, which may differ from whatever the local helpers did. Any comments that name BindingAdapters.setText need updating in the other bindings. The two-way reply field also has to move its getTextString and setTextWatcher calls to the library adapter. A test should check that null and repeated values leave the views showing the expected text.